Tapping the address on the booking page crashes on a real device when Baidu Map is installed, because the map intent it fires names no app. The tap should open Baidu Map directly, and the test suite should guard against this crash returning.

The YuyueTest booking test only checks the case where neither map app is installed: tapping ivAddrname shows the toast "您尚未安装高德地图或百度地图". Nothing covers the path where a map app is present. In that path the intent probably carries a bdapp URI with no target package, and on a device that resolution fails and the page crashes. The fix belongs in the activity's address click handler: set the intent's package to com.baidu.BaiduMap so it goes straight to that app. I need to confirm this against the handler itself.

For the test, I reuse the same activity after the toast check. I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap the address again, and take the next started activity from the shadow application. I then assert that its package is com.baidu.BaiduMap and its scheme is bdapp. That pins down the named target, and it also shows that the install check actually notices Baidu.